The user main screen shows duplicated rows. When the logged-out placeholders are built again, they are added on top of the rows already in the list. When loading more fails while logged in, the user info row is appended again. The list should always keep one clean set of rows.

In the logged-out branch of UserMainModel, the placeholder rows (empty UsrInfo, UserLatestMessageBean, SpecialFunctionBean, empty topic) go straight into userDataList without clearing it. If that branch runs again, for example on a second refresh or after logging out from a populated screen, the placeholders stack up. Clearing the list first in that branch gives the same row order every time. The failure handler has a similar flaw. It clears userDataList only when isRefresh is true, but it adds mUserLoginData whenever the user is logged in. On a failed load-more this puts a second user row at the end of the existing data.

Clearing unconditionally in the failure handler would wipe the rows already loaded on a load-more failure, so I won't do that. Instead I'll add the user row only on the refresh path, where the list has just been cleared. Tests should pin down that repeated logged-out builds keep four placeholder rows, that a failed refresh leaves the user row first, and that a failed load-more leaves the list unchanged.